The six UserInfo fields are mapped to and from JSON by hand in two places: the session store and the API repository's response parsing. A field added or renamed in one place can silently drift from the other. The JSON form should be defined once, beside the data class.

Today UserSessionManager.setUserInfo builds a JSONObject field by field, and getUserInfo reads it back with optString, optInt and optBoolean. ApiRepository has its own private parseUserInfo that does the same read for register, info and login responses. The key names and opt defaults match now, but only by copy. Since the backend payload and the stored session share one shape, I want the mapping to live on UserInfo itself, as toJson and a companion fromJson. I'm not using a serialization library, because org.json is already what both callers use.

fromJson keeps the lenient opt defaults, so missing keys still give "", 0 or false as before. The session getter still returns null for an empty stored string. ApiRepository's parseUserInfo goes away, and its three calls switch over. A test should round-trip a populated UserInfo through toJson and fromJson, and check the defaults that an empty JSONObject gives.